The gallery screens are full of bare numbers where Android framework constants belong. Toast durations are written as 1, the dialog's positive button as -1, permission results as 0, API levels as 8 and 9, the dip unit as 1, the show-as-action mode as 2, and intent flags as 3 and 268435456. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. The code should name these values directly so the intent is obvious and the explanatory comments can go. Behaviour must not change at all.

This gallery content activity leans on literal integers throughout. The wallpaper-changed receiver shows its toast with duration 1, with a comment saying 1 means LENGTH_LONG. The rationale dialog's click listener switches on case -1, and a comment calls that BUTTON_POSITIVE. The permission check compares against 0, and grantResults[0] is checked against 0 as well. The storage path branch tests SDK_INT >= 8, and the wallpaper path tests SDK_INT < 9. The page margin passes unit 1 to applyDimension. The share menu item calls setShowAsAction(2) twice. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). Nearly every one of these has a comment whose only job is to decode the number.

The numbers are not wrong. They equal the framework constants. But a reader has to trust each comment, and any edit that touches the number without touching the comment would go unnoticed. The other gallery activities carry the same literals, so the fix should be uniform across them.

I'll replace each literal with its named constant. Toast becomes Toast.LENGTH_LONG and the case label becomes DialogInterface.BUTTON_POSITIVE. Both permission comparisons become PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The unit becomes TypedValue.COMPLEX_UNIT_DIP and the menu mode becomes MenuItem.SHOW_AS_ACTION_ALWAYS. For the intent flags I'll write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than a single combined value, because the OR shows that both grants are deliberate. The chooser flag becomes FLAG_ACTIVITY_NEW_TASK.

I could have defined local constants in the class, but that would just rename the magic numbers. The framework names are what readers already know. BUTTON_POSITIVE is a compile-time constant, so it is a valid case label.

Once the numbers have names, I'll strip the parts of the comments that only decode them. I'll keep the parts that explain behaviour: the wallpaperPending flag, request code 2 tying the dialog and direct paths to onRequestPermissionsResult, an empty result array counting as not granted, and the 16dp-to-32px example.

There are a few edge cases to respect. The comparison operators must stay exact: >= FROYO for the public-directory branch and < GINGERBREAD for the WallpaperManager branch. Moving the boundary would change which devices take which path. The request code 2 is app-defined, not a framework constant, so it stays a literal in both places. The duplicated setShowAsAction call inside the redundant null check is odd, but I'll leave its structure alone and only name the constant. The same goes for the path != "" reference comparison, which is outside the scope of this change. The permission string literals could become Manifest constants, but I'm keeping this change to the integers.

Because the constants inline to identical values, the compiled behaviour should be the same. No new test logic is needed. Tests should still pin down the existing behaviour. A granted result for code 2 triggers setAsWallpaper and an empty array does not. The positive button requests permission and any other button does nothing. The chooser intent carries both URI grant flags plus NEW_TASK. The sibling activities get the same treatment, and I should check any remaining gallery classes for leftover literals.